Recently played entries are keyed by name, so two different videos that share a title overwrite each other, and replaying the same page under a new title leaves duplicates. History should be keyed by the played address. Each entry should also remember enough playback state to resume the item later.

Right now RecentlyPlayedBean puts @PrimaryKey on name. An insert with a name that already exists lands on the same row in the recently_played table. Names are titles, and titles are neither unique nor stable, so distinct media collide. The url is what actually identifies an entry. I'm moving the primary key to url and updating the class comment to match. I'm also adding the fields a resumable entry needs: id, type, href, progress, currentPosition, duration and timestamp, plus the string fields mediaBeanImpsStr, snifferParseResStr and songStr. Storing those as serialized strings keeps the entity flat, so Room needs no type converters.

This changes the table schema and its key. The database version and the migration, or a destructive fallback, probably need a look. So do the DAO queries and the code that looks entries up by name or deletes them by name. Parcelable read and write for the new fields also need checking, along with the Parcel order. A test should pin down three things. Two beans with the same name but different urls make two rows. Reinserting the same url replaces the row. The new fields round-trip through Room.